Agreeing to the terms of use at login does not stick. After a restart the app reads the agreement as not given, so users may be asked again. It should be remembered reliably. Separately, users need a stored setting to turn off the "Hans" notification.

When login info is saved, the current code writes "agreement_of_terms_of_use" into appPrefs together with login_type, login_user, neoid and nickname. The loading path, however, reads agreedToTerms from defaultPrefs under that same key, with a default of false. A value written only to appPrefs never reaches the place it is read from, so a fresh load probably sees false. I'll drop the key from the appPrefs edit chain and set the field through setAgreedToTerms. That method probably already writes to defaultPrefs, but it still needs a look. Routing through the setter keeps one write path for the flag instead of duplicating the key in two stores.

I'm also loading a new boolean from defaultPrefs, defaulting to false, for switching off the Hans notification. The settings screen and the notification code will probably need to honour it, and a new SimpleDialogFragment is coming in for confirmations. A test should agree to terms through the login save, build a new AppPreferences, and check that agreedToTerms is true. It should also check that the new flag defaults to false.